The hand-written view binding classes for the impact screens (CO2e saved, money saved) spell out the type parameter of `ViewCompat.requireViewById` as fully qualified `android.view.View`. The file already uses the plain `View` name for `root`, so this is noisy and inconsistent. Clean these lookups up so they read the same way as the rest of the file, with no change in behaviour.

In `Co2eSavedBinding`, the nested bindings `bottomBar`, `header`, `regionRow`, `secondRow`, `thirdRow` and `fourthRow` each look up their container with `ViewCompat.requireViewById<android.view.View>`. The constructor parameter `root` is already typed as plain `View`, so `View` probably resolves to `android.view.View` here already. If so, the fully qualified form is redundant. I want to write `View` in the type argument instead. The alternative would be to fully qualify everywhere, but that makes the file noisier.

The main thing to confirm is that `View` does resolve to `android.view.View` in this file, meaning no other `View` is imported. Otherwise the type argument would change meaning. `ActivityMoneySavedBinding` has the same pattern in its `toolbar` and `header` fields and gets the same treatment. In the same pass I'm also renaming `idsStringProvider` in `AppModule` to `androidIdProvider`, which means updating its use in `ScreenViewModelProvider`. That rename doesn't touch this file. Nothing at runtime changes: the same ids are looked up, and the same `BottomBar`, `ImpactHeaderBinding` and `ImpactRowBinding` wrappers are built. A compile check is enough, plus an existing screen test that inflates the layout and reads these fields without an exception.